In the path-drawing view, the helper that draws the connecting path and its end circles names its two colour parameters like the class fields they shadow. Its stroke-width local also carries the field prefix, so it reads as a field. That makes the code misleading: the parameter called mBackgroundColor actually receives gray, and the one called mGreenBrandColor receives the background field. The follow-path builder also uses a one-letter variable. I want names that say what each value is used for, so that readers stop confusing locals with fields. What the view draws should stay exactly as it is.

Right now drawPath takes two int colour parameters named mBackgroundColor and mGreenBrandColor, which shadow fields of the same names. According to the existing comment, onDraw passes gray as the first and the mBackgroundColor field as the second. Inside the method, the first value goes into mPaint as the stroke colour before the cubic path is drawn. The second is set on the paint only at the end, together with Style.FILL, and left there for the next draw. The local mActualStrokeWidth is computed from mStrokeWidth, the percent and the screen density. It is used for the path stroke and to shrink both circle radii by half the stroke. Its m prefix makes it look like state that outlives the call.

The problem is only with names. A reader sees mBackgroundColor inside the method and assumes it is the field, when it actually holds gray. I will name the parameters by their role, strokeColor and fillColor, because that is what the method does with them. Naming them after the values onDraw happens to pass, such as gray, would break as soon as a caller passes something else. I will rename the local to actualStrokeWidth, and p in makeFollowPath to path. The doc comment shrinks to say which argument onDraw passes for each role, since the shadowing warning no longer applies.

Behaviour stays identical. The arithmetic, the call order and the paint state left behind are unchanged. That includes the circles taking whatever colour the paint last had when mDrawPath is false, which the existing comment already notes. I am not changing that here. Any look at it belongs in a separate change. Because these are private names inside the method, nothing outside needs updating. onDraw's call passes arguments by position and keeps working. I still need to check that no other code in the class refers to the old local names.

A test, if one is practical, should render the view at a few percent values with mDrawPath both true and false. It should check that the output is pixel-identical to before, and that the paint ends in FILL style with the second argument's colour. Past that, a compile check and a visual look are the main guard for a rename like this.